BaseActivity extends the plain framework Activity, so subclasses such as MainActivity cannot use the AndroidX activity result API to launch pickers or request permissions. They need that API, with the callback given first, and it must still work when the activity is recreated.

BaseActivity extends android.app.Activity and implements LifecycleHolder and KeyEventComponent itself. It keeps its own LifecycleTracker and drives it by hand, for example setting CREATED in onSaveInstanceState. Because of that, registerForActivityResult, which lives on androidx.activity.ComponentActivity, is not reachable from it. The new helpers call into AndroidX: enableEdgeToEdge, NotificationManagerCompat, and ActivityResultContracts for storage permissions. The cleanest route is to make BaseActivity extend ComponentActivity instead of wiring a result registry by hand.

I add a final registerForResult that takes the callback first and the contract second, because that is the order the activities use. It forwards to registerForActivityResult with callback::onActivityResult. Registration has to happen during creation, in a field initializer or before onStart, so I note that in the javadoc. ComponentActivity brings its own lifecycle, so I still need to check that LifecycleTracker and the KeyEventDispatcher and ReportFragment code don't clash with it: duplicate ReportFragment injection, or dispatchKeyEvent overrides. A test should launch a contract through the helper and check that the callback gets the result after the activity is recreated.